In TimeUtil, the two date helpers have names that don't match what they return. One returns the current month (1..12) but is called as if it gave a month-and-day string. The other returns the day of the month but has an unclear "Sun" name. Callers misread them easily. Please rename both so the names say what they return.

TimeUtil has two helpers that read Calendar.getInstance(). getMonthDayString returns MONTH plus one as text, so only the month. getSunString returns DAY_OF_MONTH as text. The first name suggests a combined month-day value. The second is unclear and reads like something about Sunday or the weekday. The bodies and their doc comments are already correct, so only the names are wrong. I'm renaming them to getMonthString and getDayOfMonthString and leaving the logic and getCurrDayString as they are.

Renaming breaks every caller, so the call sites have to move in step. HomeWeatherAdapter uses both when the date is visible, and I'll update it there. Other usages probably exist elsewhere and still need a search across the project before this compiles. A test should check that the month is 1-based, so January gives "1", and that the day-of-month value matches Calendar.DAY_OF_MONTH.